Settings and related screens take their zero-argument click and dismiss callbacks as an opaque b6.a_2 type, not the standard Kotlin Function0. Callers that pass ordinary lambdas are forced through casts to that type, and the signatures are hard to read. The callback parameters should use Function0 everywhere.

Right now SettingsSurface in SettingsComposables takes its onClick as b6.a_2. It null-checks it with getClass() and then composes a clickable surface. Its callers cast their remembered callbacks to b6.a_2: MainScreen does this, and so does the settings list in ScheduleComposablesKt. Many other places use b6.a_2 as well, among them settingsCard, permissionSection, MainTitle, MainScreen, History, the e5.b_2 restart holder, DispatchLambda and UiActionHandler. What the name b6.a_2 means is unclear. These callbacks are plain no-argument functions, so I want them typed as kotlin.jvm.functions.Function0.

I'll change the parameter type and add the import. The body stays as it is. The restart holder e5.b_2 stores onClick and passes it back into SettingsSurface, so its field and constructor have to change in step with it. Every cast at the call sites also moves to Function0. I still need to check that the objects they cast, such as StateSetter and DispatchAction, really implement Function0, or the casts will fail at runtime. A quick test should compose SettingsSurface with a lambda, click it, and confirm that it fires and that recomposition through b_2 still works.